The network module's supporting types are being renamed and moved: request types leave the `api` package for `network`, the logger becomes `request.NetworkLogger` with an `impl` instance, and the registry's holder and map get shorter names. TaskManager still uses the old names, so it will not compile. It needs updating with no change in behaviour.

TaskManager keeps a concurrent map of tasks keyed by request id. Adding a task also puts a fresh RequestInfo into the registry reached through `RequestRegistry.RequestRegistryHolder.instance.requestInfoMap`. Removing a task takes the entry out of both maps. Logging goes through `Logger2.instance.i`. The shared types have moved: RequestInfo is now in `network`, and the logger is `request.NetworkLogger.impl`. The registry's nested holder is now `InstanceHolder`, and its map is now `requests`. NetworkTask already reads from `InstanceHolder.instance.requests`, so TaskManager has to point at the same map, or the two would fall out of step.

I am doing a straight rename at each call site rather than adding a wrapper or keeping aliases for the old names. The other callers are changing the same way, and a shim would only drag the old naming along. Behaviour stays the same. A repeated id still replaces the earlier task and resets its RequestInfo, and removal still boxes the id with Integer.valueOf. A test should check two things: after addTask, the registry's `requests` holds a new RequestInfo for that id, and after removal both maps lack that id. I should also search for any remaining uses of `Logger2` or `RequestRegistryHolder` elsewhere.